The "remove letters" hint in the play screen misbehaves when a key it removes has already been typed into an answer slot. The slot keeps the letter, and the game still counts it as filled. After that, the player probably cannot finish or check the answer properly. When the hint removes a placed key, its slot should empty and stop counting as filled.

In the delete-keys loop of ActivityPlay, the first key whose character matches mKeysDelete and that is still present is handled. If the key is in use, the loop scans arrayList_Logo for the slot whose getPositionCame() equals k. It only acts on slots whose getTypeCharacter() is 0. A cleared slot is rebuilt as new ArrayList_Logo("", character, 0, 0), so type 0 looks like the empty state and a slot filled from a key is probably type 1. The condition therefore skips the very slot it should clear. Even when it did clear one, it reopened arrayListNull but left totalCharacter unchanged. The comment already notes that totalCharacter is not reduced there. So the answer's filled-letter count stays one too high.

I'll match on type 1, and each slot I empty will also get a totalCharacter decrement. That keeps the count in step with arrayListNull, rather than recounting slots elsewhere. The empty-slot branch and notifyItemChanged(k) stay as they are, and the comment should describe the new behaviour. A test should type a letter that the hint then removes, and check that the slot is blank again. It should then type the full correct answer and confirm it is accepted.